The placeholder page base fragment still calls the fragment and action-bar APIs through unclear short package aliases and single-letter method names, unlike the dashboard screens being moved to AndroidX. It should use the standard AndroidX fragment and AppCompat APIs so it compiles against those libraries and can be read and maintained. Its behaviour should stay the same: page title, action bar title, options menu, and binding cleanup.

Right now `setPageTitle` writes the title into `binding.page`, casts `w0()` to `AppCompatActivity`, gets the action bar through `y()`, and sets its title with `s(page)` only when the bar is not null. `onCreateView` calls `F0(true)`, and `X()` sets `K = true` and then clears the binding. From how they are used, these are `requireActivity()`, `getSupportActionBar()`, `setTitle`, `setHasOptionsMenu`, and an `onDestroyView` override that sets the base class's flag directly. I am mapping each one to its AndroidX name. For the destroy hook I will call `super.onDestroyView()` rather than setting the field, because the framework then handles its own bookkeeping. I am keeping `setHasOptionsMenu(true)` rather than moving to a menu provider, so the behaviour does not change.

The binding's text view becomes `statusText`, so `StatusBinding` needs the matching field rename. I will check that the `R.id.page` lookup used in the missing-view error message still resolves. The edge cases stay as documented. The cast throws if the host is not an `AppCompatActivity`, `requireActivity()` throws if the fragment is detached, and a missing action bar is skipped.

Tests should cover three things:
- The title reaches both the text view and the action bar.
- A host with no action bar does not crash.
- The binding is null after the view is destroyed.